The class for a bookmark list row's view tag is named BookmarkItem2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that says it is the per-row tag snapshot, so click and menu handling code is easier to follow.

Today BookmarkClientView handles row clicks by casting the row view's tag to BookmarkItem2. This happens in onItemClick and in the context-menu callback, and the result goes to onRowMenu, which checks item.folder and item.id to go into a folder. The class's own doc comment calls it a snapshot of one row, stored as the row view's tag. BookmarkAdapter builds it with plain strings so the spans are dropped. The "2" suffix hides all of that.

I'm doing a pure rename to BookmarkRowTag, not folding it into some other bookmark model, because it is deliberately a lightweight copy separate from the cursor data. Every use has to move with it: the casts and the onRowMenu signature here, BookmarkAdapter, DeleteRunnable's field and constructor, and the row helper in BookmarkActivityTest. Behaviour doesn't change. The existing tests should still pass, and they show that the test's row helper cast agrees with the type the adapter now sets as the tag.